The project does not build because the storage object and its callers disagree. The home screen, topic list and other callers use accessors the storage object lacks, or use them in another form: login checked both as a property and as a call, config, username and game lists read as properties, a session clear, a device-added flag, a never-null string read, and the language in the server's form ("in" or "en"). Removing app usage times by id expects integer ids. Some ad timing checks and the history event post do not compile either. Everything should compile with no change to stored data or behaviour.

Right now AppStorage exposes isLoggedIn only as a property, takes String ids in removeUsedTimeByIds, and reads isGoogleMode, isReady and isCacheEnabled from GameCacheConfig. Its ad checks need those names to exist as properties there. GameCacheConfig stores its state in plain fields such as googleMode and ready. Its accessor layer now has isReady() and isCacheEnabled() only as functions. The isGoogleMode property now has a renamed JVM getter. savePlayRecordList posts to LiveEventBus.get("event_synch_history") with no type argument, so Kotlin probably cannot infer the event type. Callers like MainActivity and TopicFragment are written against a fuller API than this object offers.

In isOpenAppAdDue and isTriggerAdDue I read the fields googleMode, ready and cacheEnabled directly and skip the accessor forms. That avoids relying on the property-versus-function mix in GameCacheConfig and keeps both checks as they were. isTriggerAdDue still calls saveTriggerAdTime on every call, so each check restarts the interval. A stored 0 in open_app_time still makes the open-app ad due as soon as the cache is ready. For the event I give the type String, which matches the empty string posted. The post stays after the kv write, so listeners still see the new record list.

Callers use both forms of login, property and call. Simply adding fun isLoggedIn() next to the property would clash on the JVM, because the property's getter also compiles to isLoggedIn(). So I rename the property getter with @JvmName and keep the function delegating to the property, which gives one source of truth. The same clash affects the new property forms appConfig, username, loginInfo, language2, gamePlayHistory, gamePlayRecom and gameAppWidget. Each would produce a getter matching an existing getX() function, so each gets its own JVM name and just calls that function. This is repetitive, but I'd rather not touch every caller. removeUsedTimeByIds moves to List<Int>, because the usage-time ids are probably integers. I still need to check that every caller passes Int and that the comparison inside the loop matches AppUsedTime's id type.

The small additions are plain delegations. clearSession calls clearLoginData, so it keeps the rule that username, avatar and login type survive logout. saveDeviceAdded writes true under "device_added". getString2 falls back to the default when getString returns null. getLanguage2 maps a stored "id" or "in" to "in" and anything else to "en". That includes an empty or unexpected value, which I think is the right default for the server and the language screen. I call getLanguage() twice there; it is cheap, but a local would be tidier.

Tests should check that getLanguage2 returns "in" for both "id" and "in" and "en" otherwise. They should check that the isLoggedIn property and function always agree, and that getString2 never returns null. removeUsedTimeByIds with Int ids should drop only the matching entries. isTriggerAdDue should return false outside Google mode yet still stamp trigger_ad_time when in Google mode. The history event should fire only after the record list is written.